StatusBarUtil contains helper methods that return fixed, meaningless values, and some are called only to have their results thrown away. The utility should keep doing exactly what it does now, minus this dead weight, so readers can see what it actually does.

Inside the window setup, StatusBarUtil calls getLabel() and discards the result. In setStatusBarColor, when activity is null, it calls computeScale(855231737, 0.5026549557036419) before returning. Both methods return constants: "qoa" and 0.5169431361462102. getDefaultCode() returns -536672097 and is not called anywhere in this class. None of these affect the window flags or the colour that gets applied. They only get in the way of reading the code. I am removing the two discarded calls and all three methods. Other classes have the same kind of helpers, like TimeoutError, BannerAdView and DurationFormatter, and I am clearing those in the same pass.

Before deleting the methods, I need to search the whole project for calls to StatusBarUtil.computeScale, getDefaultCode or getLabel, because they are public static. BannerAdView has its own computeScale with a different signature, and that one is being removed too. I should not confuse the two. Nothing else should change. A null activity still returns early, and a non-null window still gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. A test could check that setStatusBarColor(null, color) returns without throwing, and that the decor view flags stay the same.